The payment pages' events have no shared home page screen name to log under. The login screens reach the instance object by a lower-case name that doesn't exist. The login verification and first and second login option screens have no screen names. Those screens need these names to log their analytics events.

Inside TrackingNames, the object that holds header, custom and category has no home page entry. The object that lists vehicleDetail, vehicleHistory and vehicleLoginPage exposes Instance only under that capitalised name, so callers that ask for instance in lower case don't resolve. The screen-name object has referPage, subscriptionDetailPage and transactionHistory, but nothing for the login screens. These callers probably fail to compile or log under no name.

I'll add a HOMEPAGE value of "homepage". I'll make instance a getter that returns the existing Instance object rather than a second copy, so both names refer to the same thing. I'll also add three functions returning "login_verification", "first_option_login" and "second_option_login". Each follows the style of its neighbours, a plain val in the first object, a getter in the second and fun in the third, so call sites read the same as before. A test should pin each value's exact text and check that instance is the same object as Instance.